The gift-card overdue list sets up its pull-to-refresh layout with calls like a(true), b(true) and f(50). These one-letter names do not say what they do, and a(...) is used for several different things. Readers cannot tell which flag enables refresh and which enables load-more, and the same pattern appears across the other list screens. The setup should read as clear refresh-layout calls, and the list should behave exactly as it does now.

Right now the fragment calls b(true), a(true) and f(50) on mRefreshLayout. It registers an OnRefreshListener and an OnLoadmoreListener, both through overloads of a(...). The refresh handler calls a(true), clears mList and reloads. When a page comes back with an empty getAppendData().getList(), the response handler calls a(false). So a(boolean), a(OnRefreshListener) and a(OnLoadmoreListener) are three different operations under one name, which is easy to misread. I map them to setEnableRefresh(true), setEnableLoadmore(true/false), setFooterHeight(50), setOnRefreshListener and setOnLoadmoreListener. The key pairing is that b toggles refresh and a(boolean) toggles load-more. Getting those two swapped would break paging silently.

This isn't isolated. PointShopActivity, GiftCardAlreadSendFragment and Courses1ChildFragment use the same calls. Some also import listener types like h, b and d from single-letter packages, or call EventBus.a(). Those move to the named api/listener types and to EventBus.getDefault().register/unregister. I keep the logic of each callback as it is and only swap the calls, so the order stays the same: clear before load, and re-enable on refresh. A manual check should confirm four things: pull-to-refresh still resets the list to offset 0, load-more appends, an empty page disables load-more, and a following refresh turns it back on. The 50 footer height should also look unchanged.